Image-loading calls throughout the adapters and fragments wrap the result of AQuery's id(...) in a redundant (AQuery) cast before calling image(...). The casts add noise and lint warnings without changing behaviour. The calls should read cleanly, with no change in how images load.

In TrainerListAdapter the trainer picture is loaded in two places: the normal path after imageLoader.shouldDelay(...) returns false, and the NullPointerException fallback. Both cast imageLoader.id(mTrainerViewHolder.userImage) to AQuery before calling image(url, true, true, mainTargetImageSize, 0). The variable is probably already an AQuery, and id(...) probably returns that same type, so the cast adds nothing. I'm dropping it in both spots and keeping the arguments exactly as they are. The shouldDelay check and the catch block I leave alone. That fallback looks questionable, but tidying it is outside this cleanup.

The same cast appears in PersonalAreaFragment, FacilitiesAdapter, DashboardFragment, GroupTrainingInnerFragment and OnDemandExerciseFragment. I'm removing it there too. In DashboardFragment I also replace Boolean.valueOf(false) with a plain false in the getBoolean call. There is no new behaviour to test. The build must still compile without the casts, and trainer images should still appear in the list.